The crop screen has three faults. Saving a portrait photo copies it to the landscape background only once; after that, landscape saves are never recorded and later portrait photos stop reaching landscape. The streams used to write the PNG files are never closed, so a file can be left incomplete. When a pinch ends and one finger stays down, the image jumps the next time that finger moves. Portrait photos should keep serving landscape until a landscape photo is chosen, saved files should be complete, and the image should follow the remaining finger smoothly.

The save task writes the cropped bitmap to keyboard_image_port or keyboard_image_land, depending on portraitMode. In portrait mode it also writes the landscape file while AppSettings.landscapeImageSet is false, so both orientations get a background. onPostExecute then sets landscapeImageSet to true when portraitMode is true. That is backwards. The first portrait save marks landscape as set, so later portrait photos no longer reach the landscape file, and a real landscape save never sets the flag. The flag means "a landscape image was chosen", so it should be set only when the save happens in landscape mode. Negating the condition fixes it.

Each compress call is handed a new FileOutputStream inline, and nothing ever closes it. On disk the PNG depends on the stream being flushed and closed, so the keyboard may read a truncated file, and a descriptor leaks on every save. I'll give each of the three writes its own try-with-resources block rather than keep references and close them in a finally. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the case already handled is still covered, and the old import goes away. The behaviour stays the same: on failure the task returns null. The delete-before-write blocks that swallow their own exceptions stay as they are.

In the touch listener, case 6 is the pointer-up action. At present it only sets mode to modeIdle and clears pointerCoords. savedMatrix and startPoint still hold the values from before the pinch. The move handler probably treats any move that is not a two-pointer pinch as a drag against savedMatrix and startPoint, so the remaining finger snaps the image back toward its pre-pinch position plus an offset. My fix is to rebase at pointer-up: copy the current imageMatrix into savedMatrix and set startPoint to the remaining finger's coordinates. I still need to confirm how the move branch treats modeIdle.

Choosing the remaining pointer needs care. getActionIndex gives the finger being lifted. If that is index 0 and more than one pointer is reported, I use index 1; otherwise index 0. This always picks a pointer that stays down, including with three fingers. Reading X and Y from the lifted finger's own index would rebase the drag on a point that no longer moves.

Tests should save in portrait and then in landscape with different colours. After a portrait save the landscape file should match it. After a landscape save the flag should be set, and a later portrait save should leave landscape alone. The saved files should decode completely. For touch, a test should pinch, lift one pointer, move the other, and check that the image matrix changes only by that finger's movement. Lifting the first pointer and lifting the second should both be covered.